The cancel-order tests only check that a plain pending order disappears after cancelling. They never look at what the confirmation screen says, and they do not cover advanced orders at all. An advanced order is an opening limit order paired with a stop close that waits for it. Cancelling one must remove both orders on the server. The confirmation must name the cancel type correctly, for example "取消进阶委托开仓" rather than a plain stop cancel. We want tests for both, so that a regression in linked-order cancellation or in confirmation wording gets caught.

The existing cancel test opens the pending order from the orders tab and presses BtnCancelOrder on JYWTOK. It waits for the next activity and asserts that the account's orders are empty. It then starts JyJc_Pc_Qx and stops there, so nothing checks what that confirmation screen shows. I want it to assert the cancel type, open/close, buy/sell and product name fields: "取消停损", "开仓", "卖出" and "伦敦银". Wrong wording on this screen is exactly what a user would notice.

For linked orders I build the pair directly with ModifyOrderTest.order. The opening buy limit at 1600 has validflag 2. The stop close at 1590 has validflag 1 and positiondir 1. Each points at the other through roid. I then open the pending tab and cancel the first row. The server side may remove the two orders in separate steps, so I wait for the order list to become empty with idleUntil rather than asserting it right away. After that I check that the confirmation names the advanced-open cancel.

One hazard is leftover state. Result screens keep static state while they are open, so a JyJc_Pc_Qx from one test could leak into the next. CloseOrderTest.start should therefore keep the ActivityController it builds, and reset() should pause, stop and destroy those controllers. It should ignore exceptions from screens that have already finished. Whether the cancel path actually handles roid-linked pairs, and picks the advanced-open wording from validflag, still needs a look in the trade code. These tests pin down that behaviour.